HpackEncoder compares header names and values through ColorSpaceUtil.areEqual. That is a colour-space helper, and nothing about it suggests null-tolerant object equality, so a reader of the HPACK matching logic cannot tell what the comparison does. The same problem runs through the project: null-safe equality goes through ColorSpaceUtil in some classes and through ObjectsUtil in others. The project should use one clearly named, standard equality helper everywhere. Static-table lookup, dynamic-table lookup and the decision on prefixed names must keep working exactly as they do now.

Today HpackEncoder relies on ColorSpaceUtil.areEqual in three places. The first is the static-table pair check, which compares STATIC_TABLE[headerNameIndex - 1].value and then STATIC_TABLE[headerNameIndex].value against value. The second is the dynamic-table scan, which compares name first and then value for each entry from head + 1 onward. The third decides whether a name starting with PREFIX may still be indexed, which happens when it equals INDEXED_PREFIXED_NAME. All three need plain null-tolerant equals. The helper's name says nothing about that, and other classes use ObjectsUtil.areEqual for the same job, so equality is spread across two unrelated utilities.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and add its import. It is the canonical null-safe equality the Kotlin runtime already ships, so I'd rather use it than pick one of the two local helpers or write a third. The same replacement applies to the other users: RemoveAdsSheet, TaskRunner2 (which uses ColorSpaceUtil.isEqual), ObjectFloatMap, LocationUpdateTask, DescriptorPredicates, SystemIdInfo and SafeToast. In LocationUpdateTask, ColorSpaceUtil.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. Whether ColorSpaceUtil and ObjectsUtil still need their equality methods afterward is something I still need to check.

The semantics have to stay the same. Before swapping, I should confirm that ColorSpaceUtil.areEqual is really a == b or (a != null && a.equals(b)). If it ever did anything different, the encoder's indexing decisions would shift. Tests should pin down a full static match, a name-only static match, and a dynamic-table hit that yields j - head + STATIC_TABLE.length. They should also cover a name-only dynamic match keeping the first found index, and a prefixed name being written without indexing unless it equals INDEXED_PREFIXED_NAME.